The Ktor auth client is out of step with the rest of the API layer. It still returns its own result type with an auth-specific error hierarchy, detects form uploads through an older marker type, and its method and parameter names no longer match the auth interface. Callers have to deal with two error models, and the class does not line up with the interface it implements. The auth client should return the same result and failure types as the main API client and the mock, and match the interface exactly, with the same error mapping and empty-body rules as today.

Right now HttpAuthApi wraps every call in an ApiResult from the result package, with AuthError from the errors package on the failure side. It sends a request as multipart when it is a Multipart and as a serialized body otherwise. It checks for an empty response with a local hasBody(response) call. Its overrides are googleSignIn, renewTokens(refreshToken), and checkAuthSessionStatus(authSession).

The AuthApi interface now declares everything in terms of de.torledex.planetwild.api.model.ApiResult with error.Failure on the failure side. It names the Google call submitForm, uses request as the parameter name throughout, and gives validateCode, signUp and the others real response types. The main client and MockWildApi already use the same ApiSuccess, ApiError and Failure family. That leaves this class implementing an interface it no longer matches, and it keeps a second error hierarchy alive only for auth.

I could keep AuthError and convert it to Failure at the boundary, but that adds a translation layer for types that map one-to-one. Instead I switch the types directly. Cancelled, Unauthorized, NetworkError, SerializationError and UnknownError keep their names under the new package, and HttpError becomes HttpFailure carrying the status value. The shape of failureOf stays the same. ClientRequestException is still checked before its supertype ResponseException, and UnresolvedAddressException is still listed next to IOException because it is not one. I also drop inline from failureOf. It has no reified parameter, so a plain private function does the same job.

For multipart, the main client now treats app.labels.Labeled as the form marker and builds the body through PartFormWriter. I use the same check here, Labeled<*>, and pass PartFormWriter(request) to formData, so both clients encode forms the same way. The empty-body check becomes response.hasNonEmptyBody(), which is probably the shared helper the main client uses. Whether the old hasBody can go needs a look.

The edge cases I must keep: a non-2xx status still turns into ClientRequestException, so 401 maps to Unauthorized and any other status to HttpFailure with its code. An empty 2xx body still becomes SerializationError for every endpoint except signOut, where it is ApiSuccess(Unit) without running the decoder. Decoding still reads the body as text and uses this class's Json, not the client's content negotiation. CancellationException is still caught and turned into Cancelled, exactly as now.

Beyond this file, callers of googleSignIn need to move to submitForm. Anything calling renewTokens or checkAuthSessionStatus with named arguments must switch to request. Request types that used to implement Multipart probably need to implement Labeled instead, or they will silently go out as JSON, so that needs checking. The constructor's superclass call just gets folded onto one line.

Tests against a mock engine should pin down these cases. A 401 gives ApiError(Unauthorized), and a 500 gives ApiError(HttpFailure(500)). An empty 200 on signIn gives SerializationError, while an empty 200 on signOut gives ApiSuccess(Unit). An IOException gives NetworkError. A Labeled request arrives as multipart form data, and a plain request arrives as a serialized body at the endpoint path appended to the baseUrl path.